The method histogram view reads its per-class table through bare column numbers (0 through 4) and bare attribute numbers (such as 8, 9, 10 and 13). One spot even reuses the MAPPING color-mode constant as the column index for the displayed statistic, only because its value happens to match. This is fragile: if either the table layout or the color-mode numbering changes, the view silently reads the wrong column or statistic. The column and attribute references should name what they mean, consistently with the other histogram views, and the view's behavior must stay exactly the same.

Today MethodDrawStrategy builds its class table in initColumns with literal positions 0 to 4. Position 3 is the slice-based statistic bound to attribute 8 over _computationSlice, and position 4 is the method collection bound to attribute 13 over _sourceSlice. Everywhere else the code reads those cells by number. It reads getValueAt(row, 4) for the methods DataSet in the drawing loop, in message and in methodIndex. It reads getValueAt(row, MAPPING) for the class color in the two color methods, and statistics(MAPPING).max() when rescaling the color range. MAPPING is one of the four color modes, and its old comment openly admits it "also serves as the index of column 3". Reading a column through a color-mode constant couples two unrelated numberings. If anyone reorders the modes, the color lookup points at a different column without any compile error.

The attribute numbers have the same problem. setColorMode chooses 8, 10 or 9 for NCPUTICKS, NCALLS and TIMEONSTACK, and sort() toggles between 2 and 1 for short versus full names. These only make sense to someone who already knows the adapter's attribute table. ClassDataAdapter already carries names for them, including METHODBASETIME, NUMMETHODCALLS, METHODELAPSEDTIME, ACTIVEMETHODS, SHORTNAME and NAME, so I will import it and use those names.

For the columns I will use the role names that the related strategies use: CLASS, CLASS_NAME, SORT_ATTRIBUTE, DISPLAY_ATTRIBUTE and ELEMENTS. HistoDrawStrategy and ObjectDrawStrategy refer to these same names without qualification, so they probably live in a shared superclass or interface. I still need to confirm where they are declared and that their values are 0 to 4 in that order. I could instead declare private constants in this class, but that would reintroduce exactly the kind of parallel numbering I am trying to remove. A shared definition keeps every histogram view agreeing on one table layout.

The main risk is changing behavior while only renaming. Every replacement has to resolve to the same value it replaces. DISPLAY_ATTRIBUTE must equal what MAPPING was, SHORTNAME must be 2, NAME must be 1, METHODBASETIME must be 8, and so on. I will leave the MAPPING case in setColorMode assigning attribute 0, since that is a color-mode choice rather than a column reference. I will also leave the literal attributes for the first three columns in initColumns as they are. sortColors copies the display column's current attribute into the sort column and sorts descending. sort() sorts ascending by name. Both keep that logic and only name their columns differently. The comment on the color-mode constants shrinks to describing the modes, because the column coincidence no longer needs explaining.

Other code has to move with this. ObjectDrawStrategy and HistoDrawStrategy have the same raw indices in their drawing, lookup and initColumns code, and HistoDrawStrategy has a literal 2 : 1 name toggle in its short-names setter. Those belong in the same pass so that no view still assumes a number the others have named. I should also check subclasses or callers for any remaining getValueAt or statistics calls that use literal positions.

A test should pin down that, after initColumns, the table has five columns with attributes 0, 1, 1, METHODBASETIME and ACTIVEMETHODS, sorted on the sort column. It should confirm that each color mode puts METHODBASETIME, NUMMETHODCALLS, METHODELAPSEDTIME or 0 into the display column, and that sort() selects SHORTNAME or NAME as _shortNames flips. It should also check that class colors and the rescaled maximum read the display column rather than any column chosen by mode numbering.